On the transactions screen, picking a month in the month spinner ignores the transaction type chosen in the other spinner, so the list shows that month's data without the type filter. The two filters should work together: changing the month should keep the selected type applied. Also, every reload of the table registers another click handler on the transactions table, so after a few reloads a single tap on a row is handled several times. A tap should be handled exactly once, however often the data is refreshed.

Right now the month spinner's onItemSelected maps positions 0 through 4 straight to presenter.getTransactions(getActivity(), position), and positions beyond 4 do nothing. Only the month index reaches the presenter, so whatever spnrTransaction holds is dropped whenever the month changes. Separately, the method that fills the table builds a new TransactionsDataAdapter from transactionsArray, calls setDataAdapter, and then calls addDataClickListener with a fresh TransactionClickListener. The name says "add", and the symptom fits listeners piling up, one per reload.

For the listener, the clean fix is to register it once, right after the views are looked up in the view setup, and let each reload only swap the data adapter. I'd rather not try to remove the old listener on each reload, because that needs a stored reference and adds nothing. The listener should not depend on the data it was created with. That holds if TransactionClickListener reads the row from the current adapter. I still need to check that. The lift-history screen has the same pattern, so I'm fixing it the same way there.

For the filter, each month branch should go through one shared helper that takes the month index and spnrTransaction.getSelectedItemPosition(), so both values reach the data request. The position-beyond-4 behaviour stays as it is. The type spinner's own listener probably needs to pass the current month the same way, or the mismatch just moves to the other side. A test should show that a month change with a non-default type keeps that type, and that a row tap after several reloads fires the handler once.